In the answer detail screen, failures to favorite, unfavorite, or like a comment pop up the same success-style toast as a successful action. That misleads users into thinking the action worked. Failure messages should appear as error toasts so users can tell the two apart at a glance.

In AnswersDetailActivity, three result callbacks each branch on a boolean. One handles favoriting, one handles removing a favorite, and one handles liking a comment. The success branches call ToastHelper.toastSucceed with the right text. The failure branches also call toastSucceed, even though their text ("收藏失败", "取消收藏失败", "点赞失败") says the action failed. So the wording says failure while the toast's look says success. This is probably a copy-paste slip from the success branch. The fix is to call ToastHelper.toastError in those three else branches and leave the message text alone. The success paths, the like counter update and notifyItemChanged stay as they are.

I'm assuming toastError exists on ToastHelper with the same single-string signature, and I should confirm that before relying on it. It's also worth grepping the rest of the project for other failure messages sent through toastSucceed. A test, or a quick manual check, should force each callback to receive false and confirm an error-style toast appears with the unchanged text.